The coupon details analytics helper builds the beacon flyer entity through an opaque static call, `e.h(...)`, imported from `androidx.lifecycle`. That package has nothing to do with analytics, and the call's name and argument list (the flyer passed twice) say nothing about what it does. Readers can't tell how the flyer entity or its premium status is produced, and the helper depends on an unrelated library class. The flyer entity should be built visibly from the analytics entity helper and the premium manager, with unchanged analytics output, so the code can be read and maintained.

In three places in CouponDetailsAnalyticsHelper, the flyer entity comes from `e.h(flyer, premiumManager, analyticsEntityHelper, flyer)`. From its arguments it probably asks the premium manager whether the flyer is premium and then has the entity helper build the flyer. I can't be sure of that from the call itself, and the unclear name and odd package are the problem. The clearer form spells both steps out: `analyticsEntityHelper.createFlyer(flyer, premiumManager.isPremiumFlyer(flyer.getFlyerId()))`. It uses the collaborators already in scope, so the `androidx.lifecycle.e` import can go. I won't write a new private helper to wrap the two steps, because the one expression is short and says what it does.

The null handling stays where it is. In the first and third methods, the construction sits inside `if (flyer != null)`, so a missing flyer still leaves the entity null. The third method still creates the merchant from `flyer.getMerchantId()` in the same block. In the second method there is no guard. The comment there says merchant, budget and auction house come from the flyer, so a flyer is required, and calling `flyer.getFlyerId()` relies on that. Whether a null flyer could ever reach that method is worth a quick check of its callers, but I'm not changing that contract.

FavouritesAnalyticsHelper probably uses the same `e.h` pattern and should get the same expression, so the two helpers stay consistent. Tests should check three things. The flyer entity's premium flag must match `isPremiumFlyer` for the flyer's id, for both a premium and a non-premium flyer. The flyer-less paths in the first and third methods must still produce events without a flyer entity. And the merchant must still be set from the merchantId argument in the first method.